On the Live2D model list screen, uninstalling a model does nothing, because the list's actions are empty placeholders. Uninstall should remove the model's files and update the list. A downloadable model should stay listed but shown as not installed. A local-only model should disappear from the list.

The uninstall handler is already written. It deletes the model's files, then updates the UI. If the model has a non-empty url, it marks the model not installed and calls notifyItemChanged at its position. Otherwise it removes the model from fragment.models. But nothing calls it: the fragment builds its adapter with empty lambdas, and its lifecycleScope block is empty. The handler also can't compile against the fragment. It reads adapter and models, which are private there. It also sets model.installed, while the model's flag is probably named isInstalled, since the loader needs the same rename. I'll wire this class into the adapter constructor alongside the details and select callbacks. I'll drop the internal modifier so it matches the fragment's now-public members. I'll switch to isInstalled.

The fragment has to expose adapter, models, installedDirs and binding, and call the loader. That makes the details callback and the loader change with it. A test should cover both branches. A model with a url stays in the list at the same index, with isInstalled false and one item-changed notification. A model with an empty url is removed from models. The position lookup (probably indexOfModel, which returns -1 when nothing matches) needs a look for models that are no longer in the list.